The CBC initial vector in the Netease crypto helper is hard-coded to a fixed value, while the keys come from callers as given. The initial vector should be left blank in the same way, and the class documentation should say so.

Right now `NeteaseCrypto` holds a private `IV` built from the UTF-8 bytes of "0102030405060708". It probably feeds the weapi AES-CBC step, since the KDoc says that encoding is CBC. The keys are left for the callers to pass in, but this vector is filled in here as a literal. I am making it blank: an empty string turned into bytes. I keep it as a private field rather than adding a new parameter to every CBC call, so no caller signatures change. I also add a sentence to the KDoc saying the initial vector is left blank like the keys.

The eapi and linux-forward paths are AES-ECB, which takes no initial vector, so they should not depend on this field. That still needs a look. The real edge case is CBC itself. AES in CBC mode normally expects a 16-byte vector, so building a parameter spec from an empty array will probably be rejected when the cipher is initialised. Before relying on this, I need to check how the weapi path uses `IV`. A test should run the weapi encoding with the blank vector and pin down whether it produces output or fails during cipher setup. A second test should confirm that the ECB paths and the `toHex`/MD5 helpers give the same results as before.